When the score server answers the high-score submission with an error, the score screen shows the retry screen, but the HTTP connection and its streams are never closed and the server never sees the socket end. Resources should be released on every path, success or failure, so repeated submissions don't leak connections.

In ScoreCanvas the connection, output stream and input stream are locals inside the try that posts the form-encoded name and score and then reads the reply byte by byte. On an exception, such as a 500 reply making the read fail, the catch sets failed, clears showingScores and connecting, and repaints. Nothing closes the HttpConnection or either stream on that path, and from the code I can't see them closed on success either. So the socket probably stays open until the runtime collects it. My fix is to hoist the three references above the try as nulls and add a finally that closes the input stream, output stream and connection, each in its own try/catch. Wrapping each close separately means one failing close doesn't stop the others, and a null check covers a failure before a stream was opened.

The test should start a plain ServerSocket on Phone.scorePort and read the request headers. It should then send back a 500 with a short body and wait until the score's failed field is true. After that it reads from the socket with a timeout until end-of-stream, which shows the client closed its side. Last, it presses the back key and expects MenuCanvas, so the retry path still works.